The cruise database defines its own file name and schema version inline, while the app already keeps database settings in a shared constants holder. That leaves two places to keep in sync, and the encryption passphrase code has to agree on the file name. Make the database take its name and version from the app's shared database constants, so there is a single source of truth.

Right now `CruiseDatabase` hardcodes `version = 8` in its `@Database` annotation. It also declares `DATABASE_NAME = "EncryptedCruise.db"` in its companion, and `getInstance` passes that name to `Room.databaseBuilder`, alongside the SQLCipher `SupportFactory` and `fallbackToDestructiveMigration`. The doc comment says `CruisePassphrase` checks and encrypts that same file, so the name is duplicated knowledge. I'll point both the annotation and the builder at `AppConstants.DBConstant` (`DB_VERSION_CODE` and `DB_NAME`) and drop the companion constant. I'm not adding a new holder or keeping an alias, because that would just bring back the second copy.

The edge cases are real. The annotation needs a compile-time constant, so `DB_VERSION_CODE` must be a `const val`. Its value should stay 8 unless a schema bump is intended, because any mismatch triggers the destructive fallback and users lose cached data. `DB_NAME` must equal "EncryptedCruise.db". Otherwise existing installs would get a new empty file, and the passphrase logic might look at the wrong one.

Before removing `DATABASE_NAME`, I still need to check whether `CruisePassphrase` or anything else references it. Every caller has to move to the shared constant.

A test should pin that the database opens under the same file name the passphrase code checks, and that the version is unchanged.